When I open a title from the Movies tab on the main screen and press Back, I land on Main's Home tab instead of Movies. The same thing happens on a title's details screen: whichever tab was selected there (About, Description, Episodes, Similar) is forgotten whenever another screen goes on top and is then popped. Each screen should come back on the tab the user left it on, for as long as that route is still on the back stack. Without this, browsing from a tab means going back to it by hand every time.

Main and MovieDetails each keep their selected tab in local composable state. Main holds `selected`, which starts at HomeScreen.INSTANCE, and MovieDetails holds `tab`, which starts at MovieDetailsKey.INSTANCE. The content lambda only renders the top of the back stack through a `when` on `top`. Pushing a DetailRoute therefore drops Main from composition along with its state. On Back, Main composes from scratch and shows Home again. A details screen that opens another details screen, or a list, loses its tab in the same way.

I want the tab state to outlive the screen's composition but not its route. So the content lambda will keep a remembered HashMap from route to MutableState<Route>. It will pass `tabs.getOrPut(top)` into Main and MovieDetails, with the same defaults as before. Both functions take the state as a parameter instead of remembering it. Calling `tabs.keys.retainAll(backStack)` on each composition drops entries for popped routes, so reopening a title starts fresh on its first tab. That relies on route equality, which probably makes two pushes of the same DetailRoute key share an entry. That seems acceptable, but I should check how DetailRoute compares. I could have used saveable state keyed per route, but this code has no such holder in use, and a plain map keyed by the back stack entries is simpler.

MoviesTest has to change. After Back from details it should now wait for "[Movies]" instead of "Logout". To reach the favourites on Home it first moves back to Home with "D C", and the offsets to the next title shift from D3 to D2. The test should pin down that Back restores the originating tab.